Several test classes each keep their own private copy of the same helpers: one that simulates releasing a pull-to-refresh, one that scrolls a list to its last row, and one that checks whether the app logged a line. The shared base test class already has versions of the first two, but they only accept list views, so the lists tests, which also drive a grid, cannot use them. The copies drift apart in small ways and make fixes easy to miss. I want one shared set that works for both lists and grids, used by every test class.

Right now ListsTest defines three private helpers near the bottom. pull(PullToRefreshBase<?>) calls setRefreshing(), reads the private mOnRefreshListener field through reflection, invokes onRefresh, then idles the main looper. lastItem(PullToRefreshAdapterViewBase<?>) casts the refreshable view to AbsListView, feeds onScroll with the adapter count as visible and total items, sends SCROLL_STATE_IDLE, and idles the looper. logged(String...) scans the "HB" log tag for a line containing every part. RulesTest has its own pull and toEnd, MainScreenTest has toEnd and logged, and AppTest already offers pullToRefresh and scrollToEnd plus logCount.

ListsTest cannot simply switch to AppTest's pullToRefresh and scrollToEnd because they take PullToRefreshListView, and ListsTest calls them on a PullToRefreshGridView as well as a PullToRefreshListView. That type narrowness is the real reason the copies exist. Nothing inside those helpers needs a ListView specifically: pullToRefresh only touches fields and methods declared on PullToRefreshBase, and scrollToEnd only needs the adapter and the scroll callbacks, which PullToRefreshAdapterViewBase provides. GridView and ListView are both AbsListView, so I widen pullToRefresh to PullToRefreshBase<?> and scrollToEnd to PullToRefreshAdapterViewBase<?>, casting getRefreshableView() to AbsListView, as lastItem already does. Overloading for the grid instead would keep two bodies that can drift, which is what I am trying to end.

For logged, AppTest already has logCount with the identical matching rule, so I add a protected logged there that just returns whether logCount is above zero, rather than pasting the stream code again. Then ListsTest, RulesTest and MainScreenTest drop their private logged, pull, lastItem and toEnd, and the call sites become pullToRefresh and scrollToEnd. The imports that go with those copies become unused and go too: Field, Arrays, PullToRefreshBase, PullToRefreshAdapterViewBase and AbsListView in ListsTest, and the similar ones in the other two. ListsTest also imports Dialog and ShadowDialog; I think nothing else there uses them, so they can go at the same time, but the compiler will tell me. AppTest gains the PullToRefreshAdapterViewBase import, no longer needs ListView, and its Arrays import can sit in order with the other java.util ones.

There are two behavioral differences to weigh. ListsTest's pull called setRefreshing(), while the shared one calls setRefreshing(false); that only affects whether the header animates into view, which the tests do not look at, and the listener is what starts the request. And ListsTest's helpers idled the main looper at the end; I need to check how AppTest's versions finish, but the ListsTest callers follow up with waitForToast or waitUntil, which probably pump the looper themselves, so the results should still arrive. The one spot worth a closer look is where lastItem is followed immediately by assertFalse(logged("SearchContent.php")); that checks that nothing was logged, so an idle that is missing would make that assertion weaker rather than cause it to fail.

The bounds stay the same: onScroll still receives first item 0 and count as both visible and total, so the "last item shown" condition the app checks stays true, and an empty adapter still gives zeros, as it did before.

No new test is needed; the existing ones are the check. The news-grid test must still show the failure toast after a refresh with the server down, report not refreshing, and request CurrPage=2 once the server is back. The search results test must still log nothing for the end-of-list scroll and load rows after a pull. The RulesTest and MainScreenTest paging tests must still log their onFailure and onSuccess lines through the shared helpers.